Our screen tests press buttons by calling performClick directly and build list rows by asking the adapter for a view on their own. A click like that goes through even when the view is hidden, disabled or not part of any shown screen, so a test can pass for a tap no user could make. The same open-coded pattern is copied across many test classes. I want every test tap to behave like a real user's tap, failing clearly when the target can't be touched, and every list row to be fetched one consistent way.

Right now the collections test gets the first score row with scores.getAdapter().getView(index, null, scores) and calls performClick on a child. It calls performClick on the collect icon in the stave screen, on the works row, on the song_spectrum tab and on the confirm button of the latest dialog. performClick only needs a listener. It does not care whether the view, or any parent, is visible or enabled, so these checks prove less than they seem to. The rows from getView with a null convertView also sit outside the list, which makes a visibility check on them meaningless unless the row is handled in some way first.

I want two shared helpers on AppHost, which the tests already use for signIn. One is row(list, position), which returns the view for a list position. The other is tap(view), which checks that the view can really be touched before it clicks. Putting both in one place keeps the rules the same across this test and the sibling tests that copy the pattern: the local, online and Yamaha book tests, the course test and the stave test. It also means a tighter check later changes in one spot. A separate assertion before each click would bloat every test and get skipped sooner or later.

Edge cases: row has to return something tap will accept, so it probably attaches the row to the list or lays it out. I still need to look at how the list's header offset flows through, since callers pass getHeaderViewsCount() themselves. Dialog buttons come from ShadowDialog.getLatestDialog(), so tap must accept views in a dialog's window too. The long press on the collected row stays a plain performLongClick for now. In the local book test, a couple of direct getView calls also stay as they are.

The scenario should stay the same. The collect icon switches to music_detail_collect. The works row opens ProductionDetailsActivity_ with recordID 1004. The score row opens StaveActivity_ with musicScoreId 1301. Confirming the delete empties the list and shows collectNull. With tap in place, these now also show that each step was a tap a user could make.